The SDK has no shared type for the outcome of a call. Callbacks, the networking helpers and existing extensions such as unwrapOr all expect a result that is either a success carrying data or a failure carrying an MSDKError, but nothing defines it. The SDK needs that type, usable from Kotlin and Java, so every call reports its outcome the same way.

This file already declares unwrapOr as an extension on Result and checks for Result.Success, but it does not define Result itself. The planned apiRequest/transform helpers, the Response unwrap extension, HttpClientManager.autoSwitchHost and the Callback interface all build or receive that type. So I am defining it here: a sealed class that is covariant in T, with a Success holding data and a Failure holding an MSDKError. Failure extends Result<Nothing>, so one Failure fits any Result<T>, which lets transform pass a failure through unchanged. I am choosing a sealed class over Kotlin's built-in Result because the error type must be MSDKError and Java callers need plain classes.

The accessors are isSuccess, isFailed, unwrap() (data or null), errorInfo (error or null), and inline onSuccess/onFailure that return this so calls can chain. A Success whose data is null cannot be told apart from a Failure through unwrap(), and unwrapOr already falls back in that case. Java callers get a ready-made success through a @JvmField SUCCESS that holds an empty string. Tests should check that each hook fires only for its own branch and returns the same instance. They should also check that unwrap and errorInfo return null on the wrong branch, and that transform turns a success with a null payload into a failure.